Scanning an install QR while a device is already connected leaves that connection in place. The screen then starts looking for the new device anyway, even when the code names the device already connected. Scanning a different device's code should let go of the current one. Scanning the current device's code should change nothing.

Today ConnectEffect parses the scanned code and notes the serial when one comes with it. It then always sets pendingId to the code's id and shows the "Looking for …" hint. It never looks at installModel.uiState. If a device is already connected, that connection stays up while the scan hunts for another one. If the code names the connected device, the scan goes looking for a device the screen already has. So before setting the pending id, I read the current InstallUiState. If it isConnected and the code names that device, I clear pendingId and hint and return, and the connection stays. Otherwise I call installModel.disconnect() and then carry on as before.

Whether a code names a device is the same question ScanEffect answers when it matches a nearby device: a case-insensitive address match or an exact name match. So I'll move that check into an InstallQr.names helper and use it in both places, so the two can't drift apart. I only consider isConnected here, not isConnecting. Whether a connection still in progress should also be let go still needs a look. Tests should pin three cases: the same device scanned keeps the connection with no hint, a different device disconnects and becomes pending, and nothing connected behaves as before.